The alarm client's message handler and its callback interface spell "response" as "responce", so the public constant and listener method carry a misspelled name that every caller and implementer must copy. Related names elsewhere (alarm button field, "pult" call handler, operator listener setter, URL builder) are also misspelled or unclear. The spelling should be corrected throughout so the API reads properly.

AlarmIncomingHandler currently exposes MSG_RESPONCE (value 301) and RequestAlarmServiceListener.onResponce(Message). handleMessage dispatches 301 to onResponce and sends everything else to super.handleMessage. Nothing is broken at runtime; the cost is that the misspelling is part of a public contract. AlarmGPSService sends MSG_RESPONCE, MainActivity implements onResponce, and the test expects a callback named "onResponce". I rename the constant to MSG_RESPONSE and the method to onResponse, keeping the value 301 and the dispatch logic the same so the message protocol doesn't change. I prefer a clean rename over keeping deprecated aliases because every user is in this project.

Everything that references these names has to change together. That covers the service's sendMessage call and its javadoc link, MainActivity's override and comment, and the test, which should assert "onResponse" followed by "onProvidersDisconnected" when MSG_RESPONSE and 204 are delivered. I'm also fixing nearby typos at the same time: mAlartBtn, onCallPultButtonClick, setOnSelectOperatorListener, getResponceString and buider, along with their log strings.